Analytics event names are typed as string literals inside each scene's click handlers. On the game-mode select screen that means "playingClassic", "playingSummer" and "playingChrismas", and other menus and the hat screen do the same. A typo silently splits the data, and the Christmas one is already misspelled. These names should be defined once in the game's shared configuration so every screen reports consistent names that can be found and changed in one place.

Today onMenuItemClicked in GameSelectScene calls FlurryAgent.logEvent with inline strings for the classic, summer and Christmas modes. It then clears mInInfoScreen, plays the select sound and switches to the matching scene on mGameMenuScene. The literals are the only record of what the dashboard expects. The same pattern appears in GameMenuScene for play, quit and trophy, and in GameHatsSelectScene for using, buying and checking hats. That scatter is why names drift, as "playingChrismas" and "Cheking Hat" show.

I'll refer to named constants in GameConfig, which sits in the settings package next to GameSettings, and import it in each scene. I'd rather not keep private static finals in each scene, because the point is one catalogue of event names for the whole app. The constants' values live in GameConfig. I still need to look there to see whether they keep the old spellings, since changing a value would start a new event series in Flurry and break continuity with past data. Nothing else in the handler changes: the order of logging, flag reset, sound and scene switch stays as it is.

The constant names themselves are inconsistent, FLURY_ in some and FLURRY_ in others. That is worth tidying later but doesn't affect behaviour. Other files in this cleanup swap magic numbers for named values too. A test should check that each menu ID logs the expected GameConfig value and still switches to the correct scene.